The compass activity test has a little noise that makes it harder to read. It keeps a controller variable that is used only once, to get the activity, and it checks a boolean by comparing it to true with assertEquals. I want the test cleaned up so it reads plainly and idiomatically, with the same coverage and no change in what it checks.

Right now the test builds the activity through Robolectric.buildActivity(CompassActivity.class).setup() and stores the result in an ActivityController local. Its only use is the call to get() on the next line. Nothing else touches the controller afterwards, so there are no lifecycle steps like pause or destroy that would need it. I can chain setup().get() into one expression and drop the local. That also leaves the ActivityController import unused, so it goes too. If a later test needs to drive the lifecycle, bringing the controller back is trivial, and I don't see a reason to keep it now.

The last check calls assertEquals(true, activity.isFinishing()). That works, but assertTrue says the same thing more directly, so I'll add the static import for assertTrue and switch to it. The rest stays exactly as it is: the sensor registration, the drawable resource assertions, and the check that clicking iv_sett starts ChangeActivity. The test should still assert that the activity is finishing after that click. There is no production change, so the test passing as before is the whole verification.